The emoticon settings screen still calls the emoticon store's icon-loading and package-lookup methods by names the store no longer uses, so this activity is out of step with the store's current API and will not build against it. The screen should use the store's current method names for showing a package's item icon, looking up available-package info by package id, and showing the emoticon icon for a row. What each row displays and when it should stay exactly the same. This matters because the rest of the project is being moved onto consistent, readable names.

In the settings activity, three store calls are in play. Several row-building paths, including the one that also wires the delete listener, call `EmoticonStore.getInstance().loadPackageIcon(this, iconImageView, targetInfo.getPackageIconOn())` to put the package icon into the row's image view. Another path calls `getAvailablePackageInfo(this, targetInfo.getPackageId())` to get an `AvailablePackageInfo`. When that result is not null, it calls `loadEmoticonImage(this, iconImageView, pkgInfo.getProductEmoticonIDOn(), null)`. These names no longer match what the store exposes. Its equivalents are now `displayItemIcon`, `getAvailablePackage` and `displayEmoticonIcon`, and the arguments and their order stay the same.

I will switch the call sites to the new names one for one and leave everything else alone. That includes the arguments, the null check on `pkgInfo`, the `null` passed as the last argument, and the name and delete-view setup around each call. I could have added old-name wrappers in the store to avoid touching callers. But the other changes in this round, the PayManager, Eversafe and dialog call sites, update the callers directly, so doing the same here keeps things consistent and leaves no dead aliases. The comment about a row possibly keeping a previous image when there is no package info describes existing behaviour. It is a separate concern, and I am not addressing it in a rename.

Other files probably call the same three store methods too, for example the emoticon picker or the download screens. I need to search the project for every caller of the old names and update them all, or the build will fail there. I also need to check that the new store methods have the same signatures, especially that `getAvailablePackage` still returns `AvailablePackageInfo` and still returns null when the id is unknown. The null branch here depends on that.

A test should confirm three things on the settings list. Rows of each kind still show their package icon from `getPackageIconOn()`. The path that uses available-package info still looks it up by package id and loads the icon from `getProductEmoticonIDOn()` when the info is present. When the lookup returns null, the icon load is skipped rather than crashing.